In the light editor, picking a custom image that turns out to be missing or unreadable leaves the editor still remembering that image. On save, the light keeps the bad custom image id even though the preview had already gone back to the default drawing. When the chosen image fails, the light should be saved without a custom image, matching what the user sees.

When a custom image is chosen, the loader fetches it from `_imgProvider` under "LIGHTS". There are three failure paths. If `getImage()` returns null, it just returns. On `UnknownEntityException` and on `IOException`, it resets `_light` to custom id 0, redraws, and shows the default image in `imageView`. None of these paths touches the `imageId` field, which the chooser set earlier. Later, when the edits are applied, `refreshLight()` runs and then `imageId > 0` decides whether `setCustomImageId(imageId)` is called and the custom picture is installed. So a failed pick still gets written back with the bad id.

The simplest fix is to set `imageId` to 0 on every failure path, so the existing check works unchanged. I don't want to add a separate "failed" flag, because that would duplicate state the field already carries. I'll also reword the comment above that check so it says the field goes back to 0 when the picked image fails. A test should pin down three cases: a pick that throws `UnknownEntityException`, a pick that throws `IOException`, and a pick whose image is null. In each case, after applying, the light should have custom image id 0. A valid pick should still keep its id.